Tapping a similar topic in the similar-treasure list should open its detail page: the merchant topic detail for merchant topics, the regular topic detail otherwise. Today the click handler's routing call is unclear. Callers also need to set the adapter's similar response from outside.

In SimilarTreasureAdapter, the click listener builds a postcard with either RouterManager.merchantTopicDetailPostcard or RouterManager.topicDetailPostcard, depending on model.isMerchant. It then calls j() on that postcard. The name is unclear and probably does not match the postcard API, so the click likely does not route, or may not even compile. The other topic adapters (TopicListAdapter, SimilarTopicAdapter, MineTopicAdapter) are moving to navigation() in the same way. So I call navigation() here too rather than keep a local helper, which keeps routing uniform.

I also make similarResp a public var instead of private. Probably the owning screen assigns the response after loading, and the private field blocks that. The merchant/non-merchant branch stays as it is. A test should pin down that a merchant model navigates to the merchant detail and any other model to the topic detail, each with the right topicId.